The language check that picks French or Arabic text is currently called as a getter function, `getIsFrench()`. Callers across the app should read it as a property, `isFrench`, so the code reads more naturally and is consistent everywhere. The displayed text must not change.

The tutorial fragment picks the title and the description by calling the top-level import `getIsFrench()`. It uses `titleFr` and `descriptionFr` when that is true, and the Arabic fields otherwise. Other screens do the same, some through `TextBindings.getIsFrench()` and some through a direct import of `getIsFrench`. I want every caller to read `isFrench` on `TextBindings`. Here that means importing `TextBindings.isFrench` directly, so the two `if` expressions stay short and don't need qualifying. The branching itself stays the same: French fields when true, Arabic otherwise.

This only works if `TextBindings` exposes `isFrench` as a property that is read fresh on each access, not cached. The adapters depend on that, since they rely on rebinding to pick up a language change. That declaration needs a look, along with any remaining `getIsFrench` callers that won't compile afterwards. A test should check that the tutorial shows the French strings when the language is French and the Arabic strings otherwise.